The room's online-player presenter no longer matches the room module it depends on. The panel event, the player-list event, the viewer-count events, the session fields for players and chairs, the members query and the view contract have all moved to other names. The in-game online bar also starts from the room's member limit rather than the current viewer count. The presenter should work against the current room API again. The bar should show the live viewer count and up to three recent viewers, and the full online player page should get the server's list.

Today the presenter has several jobs. getRoomMemberLimit reads memberLimit from roomBaseInfo. The panel methods post a PanelSwitchEvent, once with a boolean and once with a route string. getPlayerListEvent checks isValid and pushes event.players into updatePlayers when the view reports isViewActive. The leave and view-count handlers read event.viewerNum. refreshPlayerList reads userListInfo.playerList and chairsInfo.chairs, or calls userCtrl.queryPlayerList. None of these names match the room module anymore. Its sibling presenters are being moved in the same way, to the new roomevent package for the message and visibility events and to new view method names. So this presenter has to follow.

The visible behavioural fix is the starting number. The online bar sets its first count from this presenter's getRoomMemberLimit, and later setViewNum calls replace it. The bar's own comment calls that value the presenter's room member limit. While it reads memberLimit, the bar opens on the room's capacity until the first ViewNumUpdateEvent or UserLeaveEvent arrives. Reading roomBaseInfo.viewerNum makes the first number the real count. I'll keep the method name, because the bar already calls it by that name. Renaming it would mean touching the bar and its comment as well.

The view contract now separates the two hosts with isFragment. It returns false for the in-game bar and true for the online player page that shows the server's list. That is a clearer meaning than an "active" flag. It also lines up with refreshPlayerList's two branches. When isFragment is false, I work out locally up to three viewers who are neither the master nor seated. When it is true, I ask membersModule.getPlayerList(null) for the list, which comes back through PlayerListEvent. So getPlayerListEvent should pass event.playerList to setPlayerList only when isFragment is true. If it also fed the bar, the bar's three-viewer list would be overwritten by the full server list. A failed response, where isSuccess is false, is still dropped.

For the panel events I post RoomPanelChangeEvent. showPlayerPanel sends true with an empty route, and openOnlinePlayerFragment sends false with the fragment's route. Probably the boolean chooses between opening the panel and routing to a page. I still need to check how the receiver reads these two arguments before I rely on that.

A few edge cases stay as they are. A null chair list, now chairsInfo.chairBeans, leaves only the master excluded, and empty chairs are skipped. The size check comes after adding, so the result never holds more than three players. onPlayerLeave still sets the count from the event before refreshing, because the refresh does not change it. setPlayerList takes a nullable list, so a null playerList from the event can pass straight through. I still need to check that the fragment's adapter handles that. The comment in getPlayerListEvent still talks about an "inactive view". It would read better if it said the bar.

A test should cover several things. getRoomMemberLimit returns the session's viewerNum. A PlayerListEvent with isSuccess false changes nothing. A successful one reaches setPlayerList only when isFragment is true. Both count events pass viewNum through to setViewNum. For the bar, refreshPlayerList returns at most three players and never includes the master or a seated player, including when chairBeans is null. For the page, it triggers getPlayerList(null) instead of building a list. The two panel methods post RoomPanelChangeEvent with the arguments above.